Server result codes in the menu/map network handling are compared as bare negative numbers: -63 for the daily-mission reward path, and -87, -88 and -89 in the coupon response switch. Readers have to rely on comments, some in Korean, to learn what each number means. Handlers elsewhere in the client are moving to named result codes on NET. This file should follow the same convention so that each branch says which server condition it handles. Behaviour must stay exactly as it is: the same toasts, the same currency updates and the same return codes.

In the daily-mission handler, a result of 1 or -63 updates Gold, Ruby and Candy from the response. -63 is the case where the rewards were already taken through "receive all". Its later branch then checks whether this is the last day instead of reading the end-mission flag, and the caller still gets -63 back. Further down, the coupon switch maps -87, -88 and -89 to separate toasts: used coupon, not a coupon, and an already-rewarded user, the last one formatted with the event name. None of these numbers carries its meaning in the code. The daily-mission comparisons appear three times, so a typo in one place would silently split the logic.

I'll swap each literal for the matching NET constant: RC_REWARDED_MISSION for -63, and RC_USED_COUPON, RC_IS_NOT_COUPON and RC_IS_REWARDED_USER for the coupon cases. The item, band and history-relic handlers are doing the same thing with NET.RC_* names, so a shared set of constants on NET fits better than local finals in this class. Because the values sit in case labels, they must be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile. I still need to confirm that NET declares them that way with exactly these values. I'll leave the existing comments in place, since they still explain the handling.

Nothing should change at runtime. A quick check should show that a -63 response still updates currency, skips the end-flag read and returns -63 to the caller. Each of the three coupon codes should still show its own toast. If tests exist, they should assert that each constant equals its former literal, so that a value drifting on NET gets caught.